The share/connect button in the share fragment can misbehave on its first press. If the connection check finishes quickly, for example when there is no Wi-Fi, the background work may report its result before the fragment is ready to receive it. The "go to Wi-Fi settings" dialog then never appears, or the app fails. The result should be handled reliably no matter how fast the check finishes.

In `onNoDoubleClick`, the click handler shows the "正在連線黑機 ..." toast and starts `new loadsomestuff().execute()`. Only after that does it assign `mainHandler`, which the background thread reads to post its result. A comment there admits this relies on the task reaching its send after the assignment. On the first press `mainHandler` is still null, so a fast task posts nowhere or fails. On later presses it could post to the previous press's handler. The fix is to build the handler first and start the task last. I could also pass the handler into the task, or make the field volatile. But simply reordering removes the timing assumption with the smallest change, and I can drop the comment.

The current test first drives the box-refused path, then the no-Wi-Fi path, so the no-Wi-Fi press is never the first one. I'll reverse that. I clear the DHCP info and press first. Through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the task runs at once inside `execute()`. That reproduces the fast-check case deterministically, and the test expects the alert dialog and then the Wi-Fi settings intent. Afterwards I call `StandIns.start()`, probably to get back to the normal setup, and then `Box.refuse()`. I sleep past the double-click guard and check that the "連接黑機失敗" toast still appears.